The dependency-injection module for the app's presenters does not build. Several of its binding methods take presenter types from an `app.mobile.client.mvp` package, while the rest of the module uses `app.presenter` and `app.profile.mvp`. The factories that call these methods pass different presenter types, and some call module methods by names the module does not have. The component that wires everything together refers to a few types it cannot resolve. I want the module, its factories and the component to agree on one set of presenter types and method names, so that the graph compiles and injects the presenters screens already expect.

Right now the module imports `JobsPresenterContract`, `ProfileViewContract`, `BaseViewPresenter`, `EmployeeDetailPresenter`, `JobsPresenter`, `ProfileViewPresenter`, `SkillsPresenterImpl`, `PhotoPresenter` and `ProfileMvpPresenterImpl` from `app.mobile.client.mvp.*`. It also takes `EmployeePresenter`, `EmployeeView`, `JobPreferencePresenter` and `ProfilePresenter` from `app.mobile.client.mvp.login.contract`. Every other import comes from `app.presenter`, `app.presenter.contract2` or `app.profile.mvp`. The factories show which types the graph actually carries. `ModelFactory` hands an `app.presenter.SettingsPresenter2<?>` to the module. `CallbackFactory` hands an `app.presenter.ProfilePresenter<ProfileView>` and expects an `app.presenter.contract.EmployeeView` back. `ApiResponseFactory` is typed on `ProgressView2<JobsView>`. So the module's parameter and return types do not line up with what it is fed, and that is the likely cause of the build failure.

There is a second mismatch, in method names. The module names its widening methods `bindProgressPresenter`, `bindSkillsPresenter`, `bindPhotoPresenter`, `bindBaseView` and `bindEmployeeView`. The corresponding factories call `provideApiResponse`, `provideEventWrapper`, `provideListWrapper`, `provideBaseView` and `provideProfileView`. I could rename the module methods to the `provide*` names, but the module uses `bind*` throughout. `CallbackProvider` and `PresenterProvider` already call `bindProfileMvpPresenter` and `bindEmployeeDetailView`. Changing the five stray call sites to the `bind*` names is the smaller and more consistent fix.

For the types, I repoint each binding at the presenter the factory already supplies:
- progress: `app.presenter.JobListPresenter2` widened to `app.presenter.contract.ProgressView2`
- skills: `app.presenter.employee.JobPreferencePresenter`
- profile MVP: `app.profile.mvp.presenter.ProfilePresenter`
- employee view: `app.presenter.ProfilePresenter` widened to `app.presenter.contract.EmployeeView`
- base view: `SettingsPresenter2`
- photo: `app.profile.mvp.presenter.EmployeePresenter`
- employee detail: `app.presenter.EmployeePresenter`

The login-contract imports move to `app.presenter.contract2`. Many of these simple names collide, which is why I write them fully qualified in the signatures rather than importing them. `EmployeePresenter`, `EmployeeView`, `JobPreferencePresenter` and `ProfilePresenter` each exist in more than one of these packages, and `contract2` already owns the simple name in the imports.

Other files have to follow. `CallbackProvider` and `PresenterProvider` need their provider fields, constructors and `create` and `provide` signatures retyped. The factory importing `ProfilePresenter` switches to `contract2`. In `JobsComponentImpl`, `DataRepositoryProvider` becomes `ComponentDataManagerProvider`, and the job-preference field becomes `contract2.JobPreferencePresenter`. One thing still needs a look: each new presenter class must actually implement the contract it is widened to. For example, the profile-package `EmployeePresenter` has to be a `PhotoMvpPresenter`, and `JobPreferencePresenter` in `app.presenter.employee` has to be a `SkillsPresenter`. Otherwise the `return presenter` lines will not compile.

On edge cases, every `bind*` method returns its argument unchanged. A null presenter therefore comes back as null, and the factory's `Preconditions.checkNotNull` throws with "Cannot return null from a non-@Nullable @Provides method". That behaviour should hold after the retyping. The wildcard bindings, `BaseView<?>` and `EmployeeDetailView<?>`, keep their wildcards on both sides.

Beyond the build compiling, a test should call each factory's static `provide*` method and check two things. With a real presenter, it returns the very same instance. With null, it throws a NullPointerException. That pins both the widening contract and the method-name wiring.